The incoming call screen's data-binding mapper takes the cc_callscreen layout id from a holder that is not the one the rest of the call-screen code now uses. An incoming call should reliably resolve that layout to its binding, so the themed call screen shows the caller (for example a contact's name) and can be answered and hung up.

The mapper keeps a one-entry SparseIntArray that maps CallLayoutIds.cc_callscreen, imported from the module package, to LAYOUT_CCCALLSCREEN. It also keeps a tag table that maps "layout/cc_callscreen_0" to that same constant. The layout id should probably come from the res holder, under the name callScreen that the call-screen code uses there. I am keeping the mapper's own structure and only pointing it at that constant. Both places have to change together. If the sparse array and the tag table resolved to different ids, a lookup by layout id or by tag would miss, and the call screen would get no binding.

Other files need to change with this. The binding finds several views by id: buttonsLayout, headerImage, listLayout, itemsList, backgroundImage and guideline. Those ids belong in ViewIds next to the host ids. I should also check that no other file still imports the old module holder.

A Robolectric test should pin down the whole path. It sets up an incoming call from the contact's number and launches CallActivity. It asserts that the title shows "Anna", then answers and hangs up the call.